The league news ticker entry no longer builds against the reworked ticker. The lobby's news panel is now the standings ticker panel with its own scene types, the styled text panel has moved to another package, and the ticker entry base class now expects the display hook as an overridable protected method. Because of this, league news such as "a new league player has joined" cannot be shown. Please bring this entry in line with the other ticker entries, like tips, so league news shows in the lobby ticker again and looks the same as before.

Today this entry's display() does two things. First, it sends the message to the game table's ticker if one exists. Second, it fills the lobby news panel. For a fresh entry it queues three items in order: a reset item, a banner item ("NEUE MELDUNG" in yellow for 1000 ms, with the subtitle "Frisch aus dem News-Ticker"), and a scrolling text item made of the timestamp and the text, styled with OnlinePlayersList.TICKER_STYLE. For an older entry it queues a single label item. That item has an orange bold 12pt Arial header saying how long ago the news came in, over a black StyledTextPanel that holds the text in white. Both branches end with one update() call on the panel.

None of this compiles any more. The table view's getNewsPanel() now returns a TickerPanel instead of a NewsPanel, and the old item classes, addItem() and update() belong to the old panel. StyledTextPanel now lives in prip.base.util.gui, and its method is append rather than appendText. The base entry's hook is overridden as protected void display() in TipEntry. Our package-private display() would narrow that access, which Java rejects. So the method has to become protected.

I could keep a small NewsPanel adapter that forwards to TickerPanel, which would leave this file almost untouched. But the lobby has already dropped its NewsPanel import and getter type, and TipEntry already talks to TickerPanel scenes directly. An adapter would keep two vocabularies for one queue. I'd rather port the entry straight across.

The scenes map one to one. The reset item becomes a FlashScene. The banner becomes a MessageScene, where title, color and subtitle turn into headline, headlineColor and subline, and the duration stays at 1000. The text item becomes a ScrollScene. The label item becomes a HeaderScene, where headerLabel and textPanel turn into title and body. Every addItem becomes enqueue, and the final update becomes runLoop(). The scroll text loses its style object, because the new scene takes only a colour. I'll use StandingsPanel.colorGold, which probably matches the look the old style gave and the standings view around it. The OnlinePlayersList import then goes away. The comment about the single final call serving both branches should name runLoop. The first part, which sends to the game table, stays the same.

One thing to keep in mind: TipEntry's comment says runLoop blocks the calling thread until the ticker queue is empty. So display() now blocks too. Whoever calls it should not be the event dispatch thread, and the calling side probably needs a look to confirm that. The order of the three scenes still matters for the flash-then-banner-then-scroll effect. The if/else chain for the age header I leave as it is. It still sets no title when getAgeMinutes() is negative, and the following setFont would then fail. That deserves a separate look rather than being hidden in this port.

A test should pin down the scene sequence for a fresh entry: exactly a FlashScene, then a MessageScene with headline "NEUE MELDUNG", yellow headline colour, duration 1000 and the expected subline, then a ScrollScene whose text is the timestamp, a space and the text, in gold. For an old entry it should check the header wording for ages 0, 1 and greater than 1: "Gerade eben im Live-Ticker:", "Vor einer Minute im Live-Ticker:" and "Vor N Minuten im Live-Ticker:". It should also check that the body carries the text on black, and that runLoop is called exactly once per display in either branch.